Propagating strategy changes to sub-organizations breaks when some data is missing. A sub-org may have no strategy record in the lookup map, or a strategy entry may have no default strategy type. Today these cases are pushed through the update anyway. Instead, sub-orgs without a strategy should be skipped, and entries with no type should be left untouched, so that the rest of the batch still updates.

Right now the code walks every sub-org in subOrgIdIncludeGrand and calls updateStrategy with orgTeam2Strategies.get(sub.getId()), even when that lookup returns null. A sub-org without a strategy record therefore reaches updateStrategy with a null current strategy, which probably fails with a null pointer somewhere inside. The simplest fix is to filter those sub-orgs out of the stream before the forEach. I prefer this to adding a null check deep inside updateStrategy, because a sub-org with no strategy has nothing to update. The existing comment about parent ordering in toBeModify still applies, and I'm not changing that behaviour here.

Inside the per-entry loop, entrydefstrategy.strategytype may be null. The checks !"4".equals(x) and !"3".equals(x) are both true for null, so a null type currently gets an inherited-org lookup through getInheritedorgByBussinessType, a handleEntryStrategyType call and an HR business-unit assignment. That is wrong, or it throws. I'll add an explicit null guard to both conditions so untyped entries keep their existing inherited org, strategy and hrbu. They still get entryeffdt set, because that line sits outside both conditions. A test should cover a sub-org whose id is missing from orgTeam2Strategies and check it is skipped without error. It should also check that an entry with a null strategy type keeps its org and hrbu and still gets its effective date.